The "My" tab screen in the teacher app is hard to maintain: its status-bar spacing and avatar loading go through helpers whose names (such as e_2.a, y.d and one-letter Glide calls) say nothing about what they do. The avatar setup and the top-margin call should read in the plain, public Glide and utilcode terms, with the same visible result. That result is a round avatar with the default head image shown while loading or on failure, and the profile block pushed below the status bar. The screen should also keep refreshing when the user info changes.

HomeMyFragment fills in the teacher name, school name and avatar in refreshUI. It builds the avatar's Glide options through calls whose purpose is unclear: d() with j, W and e, passed in through n. In initView it offsets profileContainer with e_2.a. I read these as a head_default placeholder, a head_default error image, a circular crop, and a top margin equal to the status bar height. I will write them as RequestOptions with placeholder, error and circleCrop, passed through applyDefaultRequestOptions, and as BarUtils.addMarginTopEqualStatusBarHeight. The visible result should stay the same. I also replace the import of y.d with the RequestOptions import.

The user info observer currently calls observeInFragment(this). The other screens in this set move userInfo, loginInfo and tokenOut to plain observe calls, so userInfo is probably a regular LiveData rather than the event type that offers observeInFragment. I switch to observe(viewLifecycleOwner) instead of observe(this). Tying the observer to the fragment itself would leave it running after the view is destroyed, and it would be added again each time the view is recreated. The new base fragment runs initView, createObserver and initData from onViewCreated, so viewLifecycleOwner is already there when createObserver runs, provided BaseFragment sits on top of it. I still need to confirm that. A plain LiveData, unlike the event type, also replays the current value when an observer starts. refreshUI then runs once more after initView, once the view has started, which does no harm.

A test should cover three things. When picUrl is null or fails to load, the avatar shows head_default as a circle. After setup, profileContainer's top margin matches the status bar height. Updating appViewModel.userInfo redraws the name and school text. After the view is destroyed and rebuilt, such as on a tab switch, each update should run refreshUI only once and never touch a released binding.